The clip choice in VideoPlayer's setVideoPlayer compares the rotation against a bare 1, and its comment talks about rotation values 0–3. That makes it hard to tell which orientation loads which clip. The check and its comment should say plainly which device orientation selects the first clip.

At present setVideoPlayer(int rot) logs the rotation and loads the first clip only when rot equals 1. Every other value loads the second clip, and the comment names those values as 0, 2 and 3. The 1 only makes sense if the caller passes a display rotation value, which is probably so. I should still look at the call site to confirm. If so, 1 is the value Android defines as Surface.ROTATION_90. The code works, but a reader has to know that mapping to see that the first clip goes with a 90-degree rotation.

I'll compare against Surface.ROTATION_90 and add the import for android.view.Surface. I'll also reword the comment in degrees (90 for the first clip, 0, 180 and 270 for the second). I'm not adding a private constant, because the framework already gives the value a name. Behaviour stays the same, since the constant equals 1. The clip-switching and playback-stop logic after the check stays as it is. A test can pass each of the four rotation constants and check that only ROTATION_90 selects the first clip.